In MoreDialog, the private-album password dialog, two accessor names do not match what they return. getScreenPwdLayout returns the question row (llQuestion), and getScreenPwdInput returns the confirm-password field (etConfirmPwd). This misleads anyone wiring up the dialog or writing tests. The accessors should be named for what they really are, and every caller should keep working the same way.

Today MoreDialog exposes getScreenPwdLayout, which returns binding.llQuestion, and getScreenPwdInput, which returns binding.etConfirmPwd. Their own doc comments describe one as the question row and the other as the second typing of the password. So the names are simply wrong, and code such as "getScreenPwdLayout().setOnClickListener(... showBottomList())" in OneMainFragment reads as if a password row opened the question list. I plan to rename them to getQuestionLayout and getConfirmPwdInput, to match the binding fields and the comments. I will not add aliases or keep the old names deprecated. These accessors seem to be used only inside the app and its tests, so a clean rename is simpler. Keeping both names would leave the confusion in place.

This is a pure rename, and behaviour must not change. Callers need updating: the click listener and the empty, six-digit length and match checks in OneMainFragment, plus PrivatePasswordTest. Other callers probably exist, so I will search the project. The existing tests should pass unchanged apart from the names. Tapping the question layout and choosing item 2 should still show "我最喜欢的水果". A matching six-digit pair should still give "设置完成". Mismatched or too-short input should still leave the dialog showing, with "again" left false.